The `GlideRequests` overrides `as(Class)`, `asBitmap()`, `asDrawable()`, `asFile()`, `asGif()`, `download(Object)` and `downloadOnly()` are declared to return a raw `RequestBuilder`. Callers therefore lose the resource type. They also lose the app-specific builder methods and get unchecked warnings or casts. These overrides should return the app's own request builder, typed to the resource each one produces (Bitmap, Drawable, File, GifDrawable, or the class passed in), so chained Glide calls keep their types and compile cleanly.

Each override here forwards to a typed helper: `asType`, `asBitmapRequest`, `asDrawableRequest` and the rest. The `asBitmap` comment says those helpers call the super method, so an override and its helper never loop. The problem is only the declared types. It is raw `RequestBuilder`, so whatever generic, app-specific builder the helper produces is widened and its type argument is thrown away. The `as` override even takes a raw `Class`, and a comment admits its type argument is unchecked.

The fix is to declare the real types, since Java allows covariant return types on overrides. `as` becomes a generic method over `ResourceType`, taking `Class<ResourceType>` and returning `GlideRequestBuilder<ResourceType>`. `asBitmap` returns `GlideRequestBuilder<Bitmap>`, `asDrawable` returns `GlideRequestBuilder<Drawable>`, `asGif` returns `GlideRequestBuilder<GifDrawable>`, and `asFile`, `download` and `downloadOnly` return `GlideRequestBuilder<File>`. The alternative is to keep the raw signatures and cast at call sites. That spreads unchecked casts around and hides type errors, so I reject it.

Before this compiles I need to confirm a few things. Each helper must actually declare the matching `GlideRequestBuilder<T>` return type. `GlideRequestBuilder` must extend the `RequestBuilder` that `RequestManager` returns, so the covariant override is legal. Imports for `Bitmap`, `Drawable`, `File` and `GifDrawable` must be present. Callers that stored the raw result may need a look. A test should check that each method's result is the app's builder and that chained loads compile without casts. It should also check that calling these overrides does not recurse.